The pinyin screen code refers to everyday Kotlin runtime helpers through short, meaningless names such as p_2.g, e0_2, m_2, x_2, u6.l_2.q0 and a6.q_2.N. Anyone reading or changing the screen has to guess what each one does: null checks, mutable holders, pairs, string splitting, list lookups. The same names appear in other screens too. I want the file to use the standard Kotlin library names for these helpers, so the code can be read and maintained directly. Behaviour must stay exactly the same: the same syllable grids, group colours, row layout and ü-to-v replacement.

Today the file imports helpers such as l6.q_2, m6.e0_2, m6.p_2, z5.m_2 and z5.x_2, and calls things like u6.l_2.q0, a6.q_2.N, a6.q_2.Q, a6.q_2.Y and u6.l_2.z. Their call shapes show what they are. p_2.g(value, "name") is a parameter null check. e0_2 with a field a is a mutable reference cell captured by the lambdas. m_2 holds a title and a pinyin string, so it is a pair. x_2.a is the unit value that every lambda returns. q0 splits on 、 or ;, N gives the last index, Q and Y look up a list element, the second one returning null when the index is out of range, and z replaces ü with v. The local lambda classes extend m6.q_2 and override methods named K, W, r0 and O, which are the invoke methods of the function interfaces of arity 3, 4, 2 and 1. Nothing here is wrong at run time. The names simply tell a reader nothing.

My plan is to map each alias to its standard name. Function3, Function0, Function2, Function4 and Function1 replace the l6 types, Lambda replaces m6.q_2, and Unit.INSTANCE replaces x_2.a. Ref.ObjectRef with element replaces e0_2 with a, and Pair replaces m_2. Intrinsics.checkNotNullParameter replaces p_2.g. StringsKt.split and StringsKt.replace replace q0 and z, CollectionsKt.getLastIndex, elementAt, getOrNull and throwIndexOverflow replace the a6 calls, and CharsKt.checkRadix replaces u6.a_2.a. I am not keeping the aliases as wrappers or adding a local helper class. That would keep a second name for each helper alive, and the standard library already offers exactly these entry points.

The calls that used default arguments need care. q0 was called with a mask of 6 and a trailing null, and z with 4 and null, so the defaulted slots were ignoreCase and limit for q0 and ignoreCase for z. I pass false and 0 explicitly, which matches the defaults.

Renaming the override methods to invoke matters, not just style. The Compose runtime and RowSplitKt.rowSplit call these lambdas through the function interfaces, so the bridge methods must be the real interface methods. RestartBlock and RestartScreen already have a typed invoke(d0.l_2, int) next to the bridge. After the rename they become overloads with different parameter types, which is fine. Ref.ObjectRef has no type argument here, so the casts to ArrayList on groups.element stay as they are.

I also want to recheck the edge cases in the row layout. rows is getLastIndex(syllables) / 8 + 1. For exactly 8 syllables that gives one row, and the +1 only adds an empty trailing row when syllables is empty. That trailing row is skipped by the cells.isEmpty() guard. getOrNull must still give null for a cell slot past the row's end, so that the slot stays blank. throwIndexOverflow is reached only if index goes negative. The hex colours still drop the leading # and parse base 16 into a long. The comment that mentions a6.q_2.Y should name the new call, and the comment about groups.a is now stale and probably worth updating too.

The same replacement has to happen in the other files that use these aliases, such as WikiPickAvatarKt, PermissionListContent and BihuaScreenKt. Otherwise the project mixes both vocabularies, and any remaining alias call still needs a look. For tests, I would first check that the project compiles and that every lambda class really implements invoke. Then I would pin down behaviour. "a、o、e" should give three cells and a "3个" label. The 23-syllable 声母 group should lay out in rows of 8 with no empty trailing row. Each group should get the colour at its own index. replaceUmlautWithV("lü") should return "lv".